Every serial check and every card lookup on the main screen builds a fresh Volley request queue, and none of these queues is ever stopped. Each one starts its own dispatcher threads, so the thread count grows with every tap on the status icon, every retry and every card read. On a terminal that runs all day, those threads pile up and are never released, not even when the screen closes. The screen should keep a fixed number of network threads no matter how many requests it sends, and it should release them when it is destroyed.

Right now getSerialInfo runs checkStatus.clear() and then calls Volley.newRequestQueue(MainActivity.this) every time it fires. The card lookup path does the same inside executor.execute. A comment even says "A new queue is created per call." Volley's newRequestQueue starts a queue that owns a cache dispatcher and a pool of NetworkDispatcher threads. Nothing calls stop() on any of them, so each call leaves its threads parked waiting on an empty queue. The serialCheck runnable is rescheduled through retryHandler, and the status icon triggers checks by hand, so the leak grows steadily over the life of the activity.

I'll hold one RequestQueue in a field and create it in onCreate. I'll do it alongside the other setup there, before the stored key and serial are loaded and before anything can schedule a check. Both request sites will add to that field instead of building their own queue. onDestroy already removes mShowAdRunnable and serialCheck and stops the inactivity timer, so calling requestQueue.stop() belongs there, and I'll extend the javadoc to match. I could instead stop each throwaway queue from inside its response and error callbacks. That still churns threads on every request and is easy to get wrong on the error path. A single queue scoped to the activity is simpler. I'm avoiding an app-wide singleton because both request sites are in this screen. The card lookup still enqueues from an executor thread, and RequestQueue.add is thread-safe, so sharing the queue across threads is fine. One thing worth checking is whether any callback can reach the queue after onDestroy. stop() only halts the dispatchers; adding to a stopped queue does not throw, the request just never gets sent.

The test should count live NetworkDispatcher threads before a status-icon click and again after it. It then confirms the count is unchanged while the click still sends its check_serial request.